Plugins bound to a player's state can reach the params under the names params, playerParams, videoPlayerParams and videoParams, but not under the plain name video, which some plugins use. Plugins also have no way to tell which of the video's ad breaks the state is at. Both should be available to plugins when they bind.

PluginState extends VideoData and holds one VideoPlayerParams under several aliases: playerParams, videoPlayerParams and videoParams, all set from params in the constructor. It does the same for extras, which are also exposed as additionalData and props. A plugin that refers to the params as video finds nothing. The simplest fix that fits the existing pattern is one more final alias, video, assigned the same params. I also update the class comment so the list of names stays accurate. Building a separate wrapper would break the idea that all of these names are one object.

For ad breaks I give the state a final adBreakInfo field holding an AdBreakPosition, a small mutable holder whose breakIndex starts at -1, meaning before the first break. The field is final but its contents can change, so whatever advances through breaks can update the index in place. Whatever code should move the index forward still needs a look. A test should check that video is the same instance as params and that a new state's adBreakInfo.breakIndex is -1.